The focus-border classes live in several packages, and pages differ in how they set the focus scale. Some use one factory method, some another class, and one adapter calls odd short-named methods. Pages that show a moving focus frame should all share one focus-border package with one consistent call for setting the scale, so the frame behaves the same everywhere and is easier to maintain.

Right now MovieDetailsPage imports AbsFocusBorder, DrawableFocusBorder and FocusOptionsFactory from com.models.vod.views.focus. On focus it calls FocusOptionsFactory.create with 1.0F for one view and 1.03F for another, then passes AbsFocusBorder.Options.Holder.INSTANCE to page.focusBorder.onFocus. Another screen does the same through com.views.focus with a FocusOptions.get call. The movie list adapter calls unclear short names, a_2.a and g, which hide what they do. I am consolidating everything into com.models.crvod.views.focus. Its factory method is get, which writes scaleX and scaleY into the shared Holder.INSTANCE and returns it. The onFocus call keeps passing INSTANCE, so behaviour should not change. I only switch the imports and rename create to get.

Because the options object is a shared singleton, the scale has to be set right before each onFocus call, and the existing call order already does that. The other screens, the skygo details fragment, the skygo adapter and MovieListAdapter, need the same import switch. The old packages probably need removing once nothing refers to them. A test should check that the frame's position and size cover the scaled view plus the padding, and that moving focus away puts the previous view's scale back to 1.